The comment inputs on the video play screen, the comment dialog and the reply screen are plain text fields. They don't keep track of @-mentions, so a mentioned user is just text when the comment is sent. We want these inputs to hold real mentions that the mention tooling can work with, so that tagging people in comments works reliably on every screen.

At the moment ActivityVideoPlayBinding exposes etComment as an android.widget.EditText, and the protected constructor takes it as an EditText too. DialogCommentBinding and ActivityReplyBinding have the same pattern. These binding classes mirror the layout XML, so the type follows whatever view the layout declares for that id. The mention helper wants a MentionEditText, an AppCompatEditText subclass that MentionBuilder.attach takes. So I need to change the etComment element in each layout to that class. Casting at the call sites wouldn't work, because the inflated view would still be a plain EditText.

After the change the field and the constructor parameter are MentionEditText, and each Impl casts bindings[n] to it at the same index. The other views keep their types. Since MentionEditText is still an EditText, code that uses etComment as a text field should keep compiling. The activities and the dialog still need to attach the mention builder. A test should inflate each layout, check that etComment is a MentionEditText, and check that a mention typed into it survives to the text that gets sent.